The settings screen's update check obtains the installed version code through `VersionUtils.with(...)`, which doesn't match how `VersionUtils` is now meant to be obtained. The presenter should use the current accessor so the new-version comparison keeps compiling and the settings update check keeps working.

In `SettingPresenterImpl`, when the server returns a non-empty build number, the version check compares it with the installed version code. It gets that code with `VersionUtils.with(MyApplication.getContext()).getVersionCode()` and parses both sides with `Integer.parseInt`. If the installed code is lower, it stores the build number in `AccountManager`, shows the version dialog and sets the has-new-version flag. `VersionUtils` is probably being moved to a `getInstance(Context)` accessor as other utilities are tidied up, so the `with` call has to change here. I will swap only the accessor. The emptiness check, the parsing and the strict less-than comparison stay the same.

I'm keeping the existing behaviour that a non-numeric build number or version code throws `NumberFormatException`, as the comment says, and not widening scope. Other callers of `VersionUtils.with` probably need the same change and are worth searching for. A test should confirm the dialog shows only when the installed code is strictly below the build number.